The favourites history screen cannot get its view model from the shared factory. Today the factory only knows how to build the history view model, so asking it for the favourites list's model fails with an unknown-class error. The favourites list needs a model backed by the same favourites repository and database as the history screen, so both screens read and write the same favourites.

Right now ViewModelFactory.from pulls favoriteDao() out of FavoriteHistoryDatabase and passes that DAO to FavoriteRepository. create() only recognises HistoryViewModel and throws IllegalArgumentException for every other class. The favourites fragment is moving to the standard ViewModelProvider and asks it for ConfigRequest, so it would hit that exception. ConfigRequest takes a FavoriteRepository, and FavoriteRepository's constructor now takes the whole database instead of a DAO, because the pager needs the database and the paging-typed DAO. So from() has to hand over the database instance directly. The repository now asks the database for the DAO, and its existing historyDao field refers to that same DAO.

I am adding a second isAssignableFrom branch rather than building a separate factory. That way both view models share the one repository held by the factory, and a single factory serves both fragments. The unknown-class exception stays for anything else. A test should check that create() returns a ConfigRequest that wraps the factory's repository, that HistoryViewModel is still created as before, and that any other class still throws.